RainForecastChart is written against opaque short-named types. It implements gr0, casts its composer argument to xr0, uses aq0 for the font weight and bu1 for the base modifier, and returns rf3.a. A reader cannot tell that the class is an ordinary three-argument Kotlin lambda that returns Unit, or what kind of value each local holds. Neighbouring classes are moving to the standard Kotlin function interfaces and descriptive type names. This chart should follow so the codebase reads consistently. Both the chart drawing and the wrapped variant must keep behaving exactly as they do now.

RainForecastChart has a single three-argument entry point that switches on variant. Variant 0 casts obj to aw and obj2 to a composer. When composer.T reports that work is needed, it draws the localized title with weight aq0.n, draws the hourly bars through AndroidShortcutResolver.draw with a modifier built from bu1.a, and then chooses between the no-rain note and the legend by comparing rainAmount against 0.1. Every other variant wraps a new variant-0 instance through y60.N inside an3.n, padded from bu1.a. Both paths end by returning rf3.a. The behaviour is fine. What is wrong is that none of these types say what they are: gr0 is the three-argument function interface, xr0 is the composer, aq0 is a font weight, bu1 is the modifier factory, and rf3.a is the Unit singleton.

The sibling classes show the target. SliderRenderer moves from hr0 to Function4, ArrowedTextItem from fr0 to Function2, ContentLambda from rq0 to Function1. They all switch to Composer, FontWeight, ModifierFactory and Unit.INSTANCE. I will do the same here: implement kotlin.jvm.functions.Function3, import kotlin.Unit, and retype the locals. I am not writing a local wrapper interface or alias, because every caller that hands this object to y60.N or to other code expecting the old interface should see the same standard type everywhere. I keep the field names, the constant selectors FontWeight.n and ModifierFactory.a, and every call argument exactly as they are. The bitmask checks and the 0.1 threshold stay untouched.

This only holds if the renames are the same types under new names. Composer must still expose T, FontWeight.n must be the same instance aq0.n was, and ModifierFactory.a must be what bu1.a was. The invoke method declared in this class still needs a look, to confirm it matches the name Function3 expects, since the sibling classes keep their own short method names such as o and i. Callers that stored this as gr0, and y60.N's parameter type, probably need the same move elsewhere.

A test should pin down the comparison at 0.1: an amount of 0.05 shows the no-rain note, and 0.1 or more shows the legend. It should also check that a non-zero variant still builds an inner variant 0 with the same forecast and rainAmount, and that invoke returns Unit.INSTANCE.